The JSON helper class calls Gson through short methods (o, y, n) whose meaning is unclear and which do not correspond to Gson's documented API. The helpers should convert between JSON text, objects and lists through Gson's standard parse and serialize calls, so the class builds against the regular library and readers can tell what each helper does. Behaviour should stay the same.

Every helper here builds a Gson and calls an unclear single-letter method. The first generic list parser and the Type-based list helpers pass a String and a Type to o, jsonToString passes a list to y, and the object parser passes a String and a Class to n. The names give no hint of which overload is meant, and they probably do not exist on the Gson we compile against. I map each call by its argument types: String plus Type becomes fromJson(String, Type), String plus Class becomes fromJson(String, Class), and the single-object call becomes toJson. Choosing the overload by argument types is what keeps the results identical. Adding a wrapper of our own would just hide the same confusion.

The surrounding error handling stays as it is. The object parser still swallows exceptions and returns null, and the Type-based list helper still prints the stack trace. JsonUtils and JsonUtil use the same short names, including i with a JsonObject, which maps to fromJson(JsonElement, Class), so they get the same fix. A test should round-trip a list through jsonToString and back, check that a valid object parses to the expected class, and check that malformed input to the object parser still yields null.